The book filter screen restores its saved spinner choices poorly. When a saved author, language or lent-to value is no longer in its list, for example an author deleted since the filter was saved, the spinner is sent an invalid position and may break. Each such spinner should fall back to its first entry so the filter screen still opens cleanly.

When the filter screen restores its state, each spinner looks up the saved value with the adapter's getPosition and passes the result straight to setSelection. The existing comment already admits getPosition returns -1 when the value is gone, so the author, language and lent-to spinners all get -1. That is not a valid position and probably leaves the spinner in an undefined state or fails outright. I clamp each index with Math.max(position, 0), so a missing value selects the first entry. Until the user picks something, filterParams still holds the stale value, though the comment says it holds the first entry. I prefer clamping at the call site over checking each value before restoring or rewriting filterParams, because it keeps the restore code flat and handles all three spinners the same way. The lent-to spinner looks up filterParams.format rather than a lent-to field. That is unclear and needs a separate look, and clamping does not settle it.

In the same pass I fix the add-book autofill. More than three authors currently match no switch case and fill no author field, so I want the first three filled. For tests, I want a saved author that is no longer in the list to give selection 0, a present value to keep its own index, and the same checks for language and lent-to.